The order screens need to look up an order's consult status (the VeloxConsultStatus data) by its number, and today the order repository offers no way to do that. The result should reach subscribers as a region event on success and as the usual error-message event on failure. Callers that need to know whether a request actually went out should be able to tell. The same repository must also keep building after the trace-id generator and the API interface rename the methods it uses, so that trace ids and the status-change request behave exactly as before.

Right now BARepository gets trace ids from traceIdGenerator in two ways. For one-off requests, such as setting the current BA, the permission check, the supervisor-contact check and the status change, it calls newTraceId. For VADA calls that must reuse an id per order and origin, it calls traceIdFor with the context, number, origin or action name, and the BA list. The status change goes through CodigitalApi.updateBaStatus. The generator and the API interface are being renamed elsewhere: newTraceId becomes generateToken, traceIdFor becomes getOrCreateVadaToken, and updateBaStatus becomes changeVadaActivityStatus. Every call site here has to follow the new names. The arguments stay the same, so the behaviour should not change: the same kind of id is produced and the same map reaches the same endpoint.

The actual gap is that nothing in the repository queries the consult-params endpoints for an order. I need two entry points, because the API exposes two shapes. consultParams takes a map body plus the token, and the number goes under the key "numBA". fetchConsultParamsStatus takes the token and the BA number as plain arguments. I will model both on fetchEqnInfo in EqnRepository. That method checks the session token, then RepositoryHelper.isLegacyAvailable, then builds the call and hands it to RequestExecutor. It returns 2 when the request is sent and 0 when it is skipped, so screens can count pending network work.

The map-based lookup follows that contract and returns an int. The direct lookup is fire-and-forget with no return value. It rejects both a null and an empty token before building anything. The map-based one keeps the `!= ""` check used by its neighbours. That is a reference comparison on strings, so it probably deserves a look at some point, but changing it across the class belongs to separate work.

Both lookups post results on the EventBus. Success wraps the VeloxConsultStatus in a RegionHolder. Failure posts a NameCountHolder carrying error.getMessage(), which is the same failure signal other repositories use. Because both successes produce an identical RegionHolder, a subscriber cannot tell which lookup answered. I'll state that in the javadoc so nobody depends on telling them apart. The callbacks are raw ApiCallback instances with Object parameters and an explicit cast, matching EqnRepository. That means a mismatched response type would only surface as a ClassCastException at runtime.

Other changes follow from this. The file needs imports for RegionHolder, VeloxConsultStatus and retrofit2.Call; the existing code spells retrofit2.Call out in full, while the new methods use the short form. CodigitalApi must declare consultParams and fetchConsultParamsStatus returning Call<DataResponse<VeloxConsultStatus>>, and that still needs checking. I also need to confirm that no other class still calls the old generator or API method names.

Tests should check these points. The map-based lookup sends exactly one entry, "numBA", set to the given number. It returns 2 only when the token is present and legacy is available, and 0 otherwise, in which case no call is made. The direct lookup makes no request for a null or empty token. Success posts a RegionHolder holding the response, and errors post a NameCountHolder with the API error's message. For the renamed paths, the status change should still send its map with a fresh traceId to changeVadaActivityStatus. The VADA calls should still receive the reused per-order id from getOrCreateVadaToken.